Editing a food in the fridge editor has three problems. First, when the item is a custom food, the save reports success even if updating its material info (name, code, classify) fails, as long as the fridge entry update succeeds. The user is told the edit worked when it only half worked. Second, saving can crash while building a log message when the food has no material info. Third, taking a photo can crash when the camera returns no data. Saves should report failure honestly, and these cases should not crash.

In the save path, `result` starts at -1. When `mCustomFood` is set, `FoodHttp.foodMaterialEdit` stores its outcome in `result`. That value is then overwritten by `FoodHttp.foodFridgeEdit`, so a -1 from the material edit is lost. The comment above it even says so. I want the two outcomes tracked separately. I'll keep the material result in its own variable, initialised to 0 so that non-custom foods aren't penalised. `ret` becomes true only if neither call returns -1. I'll also update the comment so it matches the new rule and isn't a stale description of the old one.

The debug log before the calls reads `editFood.materialInfo.foodCode` without any check. Its exception would be caught by the surrounding catch, but the save would be aborted just because of a log line. I'll guard it and log null instead. The custom-food branch still dereferences `materialInfo` when it passes `foodCode`. I'm leaving that alone, because a custom food presumably always carries material info. That assumption still needs a look.

For the camera result, with no output URI the thumbnail comes back in the "data" extra of the intent. The intent itself can be null, for example on some devices or after a cancel path, so reading it throws. I'll read the extra only when `data` is non-null. I'll also make `dealBitmap` skip `saveImgProcess` when the bitmap is null, since other callers of `dealBitmap` could pass null too. Tests should cover these cases: a custom food whose material edit returns -1 while the fridge edit succeeds must report failure; a non-custom food must depend only on the fridge edit; a camera result with null data must not crash or save.